When the Wearable API connection fails with an error that has a resolution, such as sign-in being required, the activity starts the resolution flow. After that, it ignores every later connection failure for good, because only dismissing the error dialog lets it handle failures again. Even when the user fixes the problem, the client never tries to connect again. The activity should try to reconnect once a resolution succeeds, and it should react to later failures again, showing the error dialog as usual.

Right now onConnectionFailed sets mResolvingError on the first failure it handles. While the flag is set, every other failure is dropped. The only place that clears the flag is onDialogDismissed, which ErrorDialogFragment calls when its dialog closes. That works when the failure leads to the error dialog. When the failure has a resolution, though, the activity starts it with REQUEST_RESOLVE_ERROR and no dialog ever appears. The result comes back through onActivityResult, which this activity does not override. So the flag stays true for good, and the client stays disconnected even after the user signs in.

I'll override onActivityResult and call super first. When the request code is REQUEST_RESOLVE_ERROR, I'll clear mResolvingError whatever the outcome, because the resolution has ended either way. If resultCode is RESULT_OK, I'll call connect, but only when the client is neither connecting nor connected, so I don't start a second attempt. A cancelled resolution only clears the flag, and a later failure is then handled normally. I'll also update the class comment and the field comment, which currently say the flag is cleared only in onDialogDismissed.

For the test, I'll dismiss the initial dialog. Then I'll report a SIGN_IN_REQUIRED failure that carries a PendingIntent, and after it a SERVICE_MISSING failure, which should be ignored with no dialog shown. Next I'll deliver RESULT_OK for the recorded request code. Under Robolectric there is no Play services, so the reconnect fails on the client's own thread. The test has to wait a bounded time for the new error dialog and then assert that exactly one is shown.